The library tells interested code when the app is about to exit, but it has no way to say when the app moves to the background or comes back to the foreground. Callers need to add a listener to SSCore.appStateListeners and get `true` on background and `false` on return, with it working from process start. It must be hooked up exactly once, even if startup runs more than once. The startup initializer also uses unclear type and method names and should use plain Kotlin and androidx lifecycle names instead.

Today StartupInitializer hands the Application to SSAppHolder first, then starts network state tracking once and registers activity callbacks through ActivityTracker. Inside the lock on SSStatistics.sharedState, guarded by the done flag, it starts statistics on the process lifecycle owner's coroutine scope and adds AppExitHandler to SSCore.exitListeners. Nothing watches the process lifecycle for background and foreground changes, so the new appStateListeners set on SSCore would never be told anything. There is also dead work: an unused sharedApplication local, a bare SSStatistics.instance.getClass() call, and a Unit value assigned but never used.

I will register SSCore.AppStateObserver on ProcessLifecycleOwner's lifecycle inside the same done-guarded block. That block already exists to make one-time hooks survive a repeated initializer run, so the observer cannot be added twice. I considered putting it in NetworkStateInitializer, which already adds a process lifecycle observer, but that would mix app-state reporting into network state. SSCore.initFromApplication is another option, but it does not share this block's run-once guard. I will also move the statistics launch behind a small helper, switch to kotlin.jvm Function0/Lambda with invoke() and kotlin.Unit, and do the same in the sibling classes. SSCore has to expose exitListeners and appStateListeners as fields.

Edge cases: addObserver probably has to run on the main thread, which I expect startup already does. Lifecycle replays earlier events to a newly added observer, so listeners may get an initial `false` at startup; this needs a look and a test. Tests should check that running the initializer twice adds AppExitHandler and the observer only once, and that moving to the background and back sends `true` and then `false`.